The pager video-call view model still launches its coroutines through a custom `getViewModelScope()` accessor. It should use the standard lifecycle-bound scope instead, so this class is consistent with the rest of the app and the custom helper can be retired.

Today both `fetchVideoCallToken` and `rejectCallDueToMissingPermissions` call `getViewModelScope().launch`. That accessor probably comes from a project base class or wrapper whose scope is meant to be cancelled when the view model is cleared. The AndroidX `viewModelScope` extension already provides exactly that scope, so I'm switching both call sites to it. I'm not keeping the accessor as a thin alias, because the point is to remove it. I'll check whether the class still needs any base-class import, and the other view models probably get the same treatment.

Behaviour should stay the same. The token fetch builds the name from `firstName()` and `lastName()`, calls `checkToken(encounter)`, and emits a single error event on any non-cancellation failure. The reject path still swallows failures with `runCatching`. Tests should run these with a test main dispatcher and assert one error event on failure and no UI report on reject failure.